The download manager screen crashes or behaves erratically when its downloading or finished lists refresh. The refresh currently touches the list adapters and views from a worker thread, which Android forbids. The lists should update reliably and show current data without crashing or throwing threading errors.

Right now refreshDownloadList and refreshFinishedList each start a new Thread. That thread reads the list from DmDataOperator, rebuilds mDownloadingList or mFinishedList, and calls setData on the adapter. It then calls mHandler.handleMessage directly. Calling handleMessage bypasses the message queue, so the list-refresh code runs on the background thread. Mutating adapter data and notifying list views off the main thread is the cause of the failures.

I am moving the body onto the UI thread with runOnUiThread, so the adapter mutation happens on the main thread. I am also switching to mHandler.sendMessage, so the MSG_REFRESH_*_LISTVIEW handling goes through the looper instead of running inline. The trade-off is that getDownloadList and getFinishedList now run on the main thread. If those queries are slow they could stall the UI. I still need to check their cost; a later step could load the data in the background and post only the adapter update. Callers of these two methods, probably including the broadcast receiver, need no change. A test should confirm that repeated refreshes don't throw and that the views reflect the data.